Several screens share a helper method misspelled `setVectorDrawbleTextViewLeft`. A few other names have typos too, such as `intiViews` and an `isGrated` parameter. Many `findViewById` calls also carry explicit casts that are no longer needed. This makes the code harder to search and read, and the redundant casts add lint noise. The goal is a cleanup pass with correct spelling and uncast view lookups, and no change in behaviour.

In the rider profile screen, `bindViews` calls `setContentView` first, then the misspelled `setVectorDrawbleTextViewLeft`, then looks up the toolbar with `(Toolbar) findViewById(...)`. The helper fetches three header TextViews with explicit casts and sets a left drawable on each. With the compile SDK and API level the project probably targets, `findViewById` is generic, so those casts are redundant. The misspelling is repeated in the driver profile, login and car details activities, the location bottom sheet, and the settings fragment. A rename therefore has to cover every call site, comments included: the comment here and the one in the settings fragment both name the method. These methods are private, so each rename stays inside its own class.

I rename rather than pulling the helpers into the base class. Each screen binds different views, so merging them would be a bigger refactor than this typo pass warrants. I drop the casts wherever I touch a line. The order has to stay as it is: `setContentView` before any lookup in this activity, and `initViews` before the drawable helper in the settings fragment, because that helper reads fields set there. No new test is needed. A successful build, plus checking that each screen still shows its header icons, pins this down.